The create-notes screen, AddCMSCreateNotesActivity, and its click and attachment callbacks type their view binding as AddEditParticipantBinding. That binding class belongs to the training-participant form. The notes code should use a binding that matches its own layout, so that views like ivAttachment resolve correctly and type-check against the right screen.

CreateNotesClickListener reads activity.binding as an AddEditParticipantBinding in two places. The first is click id 1, which resets the attachment preview through binding.ivAttachment. The second is the default branch, which uses the binding to reset the field highlights and validate the form. AddEditParticipantBinding is being narrowed to the training-participant layout. Once that happens it only holds a ScrollView root and three EditTexts, and it has no ivAttachment. The shared type is the root cause: one binding class was serving several unrelated layouts. I am giving the notes screen ActivityAddCmsCreateNotesBinding. I am not casting or keeping the shared class, because a per-layout binding lets the compiler catch fields that don't belong to the screen.

Other code has to change with it. The activity's binding field probably needs to be retyped to match. AttachmentPickerCallback.onDismissed makes the same resetAttachment call and needs the same type. ClickDispatcher, OtherChargesAdapter and MitaRaApprovalAdapter also move to their own bindings. I still need to check that every field the default branch touches exists on the new binding. A test should inflate the notes layout, bind it, and confirm that ivAttachment and the validated fields are non-null.